When a related-posts page fails to load, the list does not reliably show an error. A loading result invalidates the source instead of failing, and failure messages carry only the error code. Every non-successful fetch should surface as a visible, retryable load error with a useful description.

Right now `load` switches over the `Resource` from `getRelatedPosts`. `Failure` becomes a `LoadResult.Error` whose message carries only `errorCode`. `Loading` becomes `LoadResult.Invalid()`, which tells Paging the source is stale and should be replaced. The UI then gets no error state and probably starts a fresh reload from page 1. If the repository keeps answering `Loading`, that can repeat. A one-shot suspend fetch has no meaningful "still loading" answer, so it should count as a failure.

I'll check first for `Success` and return early with `LoadResult.Error` for anything else. I'll interpolate the whole result into the message so the page number and whatever the result prints are both kept. This is simpler than patching the `Loading` branch, and it also covers any future `Resource` subtype. The success path stays as it is: posts matching `blogId` are filtered out, and `nextKey` is null only when the raw response is empty. The search paging source gets the same treatment.

Tests should pin down that both `Failure` and `Loading` produce `Error` carrying the page number. They should also check that `Success` excludes `blogId` and ends paging on an empty page.